ProductListFragment sets visibility with a bare integer 0, and one spot needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. Both places should read plainly as "make visible", with no change in behaviour.

Two places in ProductListFragment call setVisibility(0). The first is the voucher button, inside the branch for backends that support product vouchers but have no dashboard. The second is mProdListView in updateListView. The first call carries a comment explaining that 0 stands for View.VISIBLE, which shows the literal is not self-explanatory. Nothing is functionally broken here; the problem is readability. A reader has to know the framework's integer values, and a typo like 4 or 8 would silently hide the view.

I'll pass View.VISIBLE at both sites and drop the comment, since the constant says the same thing. View is probably already imported because the file uses View v in the same method, but I should confirm that at compile time. The constant's value is 0, so runtime behaviour stays identical. There is no new logic to test. A check that the voucher button and the list end up visible under the same conditions as before is enough.